When a landscape card's landscape changes, or its info arrives later with the manifest, the cover view model keeps showing the cover it loaded at creation and never loads it again. The cover needs to reload for the new landscape, and the card needs to receive the landscape info once the manifest is in.

Right now CoverViewModel builds a LandscapeItem from the id during setup and fills landscapeInfo from LandscapeInfoCollection.getOrNull(id). It then starts the cover load inline. For a native landscape it calls uriResolver and coverLoadCallback, and it passes LandscapeCoverImageLoader.getNativeCoverUri(item) to highResCallback. The load is tied to that first setup, so there is nothing to call if the item is swapped. If getOrNull returned null because the manifest wasn't in yet, nothing ever fills the info in.

I'll move the load body into a load() method that reads currentItem() and its landscapeId, and have setup call it. Switching the card's landscape then replaces this.item and calls load() again. Info that arrives later goes to a separate update that only sets landscapeInfo on the current item and does not reload. That way a manifest arriving doesn't restart the image fetch.

The fragment side, and whatever owns the manifest, probably also need wiring to call these, and I still need to check that. A test should pin down three things. Replacing the item fires the callbacks again with the new id. Updating the info sets it on the current item without calling the callbacks. The native path still hands getNativeCoverUri of the current item to highResCallback.